The small zero-argument action classes, such as WelcomeSkipAction and the click, navigate-up and pin-category actions, extend and implement opaque types (r_2, a_2) and return f0_2.a. That makes their contract hard to read and maintain. They should read as ordinary Kotlin no-arg functions returning Unit, with the same behaviour.

Today WelcomeSkipAction extends qq.r_2, implements pq.a_2, calls super(0), and its invoke runs skipWelcome and returns eq.f0_2.a. The constructor arity and the shape of invoke probably mean r_2 is the Kotlin lambda base, a_2 is the no-arg function interface, and f0_2.a is the Unit singleton. That is likely, but I should confirm it before relying on it. Nothing about these names says what they are, and the same pattern repeats across many action classes. I'd rather point every one of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE than wrap or alias the opaque types, because an alias would only hide the confusion.

Behaviour must not change. invoke still does its one call and returns the unit value. Arity stays 0. Callers that take these actions as a Function0 still need a look for compatibility. Where a comment names f0_2.a, it should say Unit.INSTANCE. The same swap applies to every sibling class that uses the pattern. A test should invoke the action, check that skipWelcome's effect happens, and check that the return value is Unit.INSTANCE.